Every scenario test class in this suite carries its own copy of a small helper that reads a JSON scenario file from disk and runs it. The duplication is noisy and easy to get out of step. Loading a scenario by its relative name should work the same in every test, from one shared place.

Right now BizDataCommonBillEditTest, and the other test classes next to it, each declare a static run(String name). It reads "scenarios/p13/" + name + ".json" with Files.readAllBytes, decodes it as UTF-8 and hands the string to Scenario.run. The p13 prefix is hard-coded inside each copy, so every class is tied to that folder. Changing the base path or the encoding means editing every copy. I want one shared helper in kd.bos.host next to Scenario, ScenarioFiles.run, which takes a path relative to the scenarios root, like "p13/BizDataCommonBillEdit". That keeps the subfolder visible at the call site and lets other groups use the same loader. I could add a file-path overload to Scenario itself, but a separate helper keeps Scenario focused on running JSON text.

In this class I remove the local run, drop the now-unused Files, Paths and StandardCharsets imports, and import ScenarioFiles. The test still declares IOException, so the helper can probably keep throwing it. The sibling tests need the same edit. Their assertions stay as they are. If they still pass, that shows the helper resolves the same files with the same decoding.